In HostListActivity, a few places still build strings by gluing an empty string ("" +) onto a value that is already a string. This happens when the host name is put into the edit field and in the camera-permission toast messages. It makes the code noisier and hides intent. I want these places cleaned up so they pass the string directly. The text the user sees should stay the same.

Right now, when a host list item is built, the code checks that listHead.get(i).getName() is not null and then calls edit.setText(name + ""). Three camera-permission toasts work the same way: one when shouldShowRequestPermissionRationale returns true for CAMERA, one when the permission result is denied, and one in the else branch of the picture-taking path. Each one calls Toast.makeText(this, "" + getString(...)). The concatenation is left over from a string-conversion habit and does nothing here. getName() probably returns a String, and the null check already guards it. getString always returns a non-null String. Concatenation would only matter for null, where it produces the text "null", and neither call site can hit that.

So I drop the empty-string concatenation and pass the values directly. setText and makeText both accept a CharSequence, so the overloads that get picked stay the same. I'm not touching the null guard or the toast durations, and there is no behaviour to add or change. I'm leaving the odd tab indentation on the nearby comment alone to keep the change focused. A test, if any, would only need to confirm that the item's edit field shows the host name and that each permission toast shows its string resource unchanged.